The class and subject loaders in the share-with-class bottom sheet test the server's success response code against a bare literal 100, and they do it in four separate places. Anyone reading the code has to know that 100 means success. If the success code is ever defined differently, each copy has to be found and edited by hand. The four checks should use the project's shared, named definition of the success response code, so the meaning is clear and stays consistent with the rest of the app. Behaviour must not change.

In BSQueShareWithClass, four response handlers check `it.rcode != null && it.rcode == 100` before filling a dropdown. Two load classes, one for the Admin branch and one for the other role. Two load subjects, and one of those is the parent path that only then reveals the subject dropdown. On success each handler adds mapped DropDownModel entries after the "Select Class" or "Select Subject" placeholder and notifies its adapter. On any other code it leaves only the placeholder. Some branches show a toast in that case and at least one does not. The 100 is a magic number repeated four times, and that is the whole problem.

I plan to import `com.solvirix.scientificstudy.base.Constants` and compare against `Constants.Rcode.OK` in all four spots. I still need to confirm that `Rcode.OK` is defined there as 100. The constant has to be a compile-time Int, so that equality against `rcode` means the same as it does today. I'm keeping the explicit null check and the `==` form as they are. I could fold the duplicated check into a small helper, or move the mapping into a shared function, since the code clearly repeats itself. That would also touch the toast and visibility differences between branches, though, and I want this to be a pure substitution with no change in behaviour. The `Id!!` mapping and the inconsistent toasts stay as they are. They belong in a separate change.

Edge cases: a null rcode still fails the check, and so does any non-100 code, exactly as now. If `OK` were declared as a Long or a boxed type, the comparison might not compile or might behave differently. That is the main thing I need to verify in Constants. Other files probably repeat the literal 100 as well, but cleaning them up is out of scope here.

A test should pin down that a response with rcode 100 still fills each dropdown with the placeholder followed by the server items. It should also cover a null rcode and some other code such as 101, and confirm that both leave only the placeholder. A check that `Constants.Rcode.OK` equals 100 guards the substitution.